The vehicle info screen has three methods that carry an unexplained trailing "2": the one that shows the mobile's location on the map, the static-map fallback, and the one that ends the mobile assignment. No unsuffixed versions sit beside them, so the suffix suggests a second copy that does not exist. The debug log in the map method already prints the name without the "2", and comments mention the suffixed names. Please give these methods their plain names and bring the comments into line, with no change in behaviour.

The fragment has three public final methods whose names end in a bare "2": showMobileLocation2(boolean animateMapMove), showMobileLocationStaticMap2() and endMobileAssignment2(). There are no unsuffixed counterparts in the class, so the suffix carries no meaning. The code also disagrees with itself: the first line of showMobileLocation2 logs "showMobileLocation()", so a trace points at a method name that does not exist. Two comments, one on the refresh menu action and one in the marker click handler, name the suffixed method.

showMobileLocation2 is the map's main redraw entry point, so it is called from many places. The map-layout listener calls it with false once layoutReady is set. The permissions result for request code 1001 calls it with false after clearing isRequestingPermissions. The update path calls it with true when Google Play Services is available. It is also called with true for both the CURRENT_USER branch with no loaded user and the MOBILES case of the sync callback, with true from the map click listener, and with false when the map becomes ready. showMobileLocationStaticMap2 has one caller, the non-Play-Services branch of the update path. endMobileAssignment2 is called only from the OK handler of the confirm dialog.

I want a pure rename: drop the suffix from all three declarations and every call site, and fix the two comments that mention showMobileLocation2. The comment on the refresh action matters because it says the refresh spinner is cleared by this method, which is true (it sets progressBar to GONE at the top), and the reference has to stay correct. The marker comment explains that the marker tag holds the mobile ID read back as a Number, and it also needs the new name. Another option is to leave the methods alone and change the log string to add the "2". That would make the log accurate but would keep a misleading suffix on the public names, so I'll rename the methods instead.

Before renaming I need to confirm that no method named showMobileLocation, showMobileLocationStaticMap or endMobileAssignment already exists in this class or in BaseFragment with a matching signature. Otherwise the rename could clash or quietly override something. The methods are public, so I also need to search the whole project for callers outside this file, such as an activity or layout-bound handler. I expect there are none, but that needs checking. Reflection or string-based lookups would not be caught by the compiler, so a text search for the old names is worthwhile too.

Behaviour must stay exactly the same. Every call keeps its animateMapMove argument: false on first layout, on the permission result and on map ready, and true on user refresh, mobile sync and map click. The order of calls does not change. The dialog's OnClickListener still calls endMobileAssignment through VehicleInfoFragment.this, and the guard comment inside that method about checking the assignment again stays as it is.

There is no new logic to test. The build is the main check, since any missed call site fails to compile. Beyond that, a smoke test should open the screen with and without Play Services, trigger the refresh action, tap the map and a marker, and confirm ending an assignment through the dialog. It should check that the map redraws, the progress spinner clears, and the debug log name now matches the method being called.